The prenatal pregnancy "type three" screen no longer lines up with the share-answer presenter it talks to. Its calls for reporting a share, reloading shared answers, recording that the user listened to a doctor's audio reply, and downloading that audio use names the presenter probably no longer provides, so the screen probably fails to build. The "type two" screen is being brought in line with the same presenter at the same time. I want the type-three screen to work against the current presenter again, with sharing, answer reloading and audio playback behaving exactly as they do now.

Right now this activity holds a `ShareAnswerPresenter` in `mPresenter` and calls it in several places. After a share it calls `recordShare` with a params map holding token, module "1" and the quick interrogation id. In `ShareSuccess`, when the presenter is attached (`setPresenter`) and in `onResume`, it calls `loadShareAnswers(checkIds)`, each time guarded by a non-null presenter and non-empty `checkIds`. In the two audio-bubble branches, when the cached file is not there, it calls `recordListen` with token, interrogation id, a VIP flag (0 for VIP, 1 otherwise), content and doctor name. It then calls `downloadAudio` with the attachment URL and the tail of that URL from its last "/".

The problem is the names. The type-two activity, which uses the same presenter, is moving to `reportShare` and `downloadFile`, and it already calls `addListenRecord`. That strongly suggests the presenter's API is `reportShare`, `loadShareAnswer`, `addListenRecord` and `downloadFile`, and that this screen was never updated to match. I should still open `ShareAnswerPresenter` to confirm the exact signatures, especially the singular `loadShareAnswer`, before I rely on them.

I am not going to add the old names back to the presenter as aliases. Two activities would then call two spellings of the same thing, and the type-two screen is already settling on the new ones. Renaming at the call sites keeps one vocabulary. Nothing else needs to move: the arguments stay identical, including the params map, the VIP flag, and the URL tail with its leading "/" that the cache lookup also uses. The null and empty checks around the answer reload stay as they are. This is only a rename, so the play-versus-download decision and the toast for a missing audio file stay the same.

Other callers need a check too. Any other screen implementing the same view, or calling the share presenter with the old names, will break the same way. I should search the project for `recordShare`, `loadShareAnswers`, `recordListen` and `downloadAudio` after the rename. A separate refactor of the letter presenters is moving the same way, but it does not touch this class.

For testing, the first gate is that the module compiles. After that I want checks that a share success leads to one answer reload with the current `checkIds`, and no reload when `checkIds` is empty. Tapping an uncached audio reply should send exactly one listen record with the right VIP flag and start one download. Its second argument must be the same "/name" tail the cache check uses. A cached file should play without any presenter call.